BillViewHandler dispatches on the raw message codes 1027 and 1028, and its senders use the same bare literals. That makes the banner's page-change and page-append messages hard to read. They could also drift from the shared message-code definitions. The handler should use the project's named message codes instead, with no change in behaviour.

BillViewHandler switches on msg.what. Code 1028 takes msg.obj as a View, adds it to owner.views, recounts the dots, and starts the timer once there are two pages. Code 1027 moves owner.viewPager to the index in msg.arg1. The senders hard-code the same numbers: BillView.sendItemMessage uses 1028 and AutoScrollTask uses 1027. Nothing checks that the two sides agree. WhatContants already holds named message codes, so I am switching the handler's cases to WhatContants.HANDLER_HOME_PAGE_SET_ADS_ADAPTER and HANDLER_HOME_PAGE_CHANGE_ADS and importing the class.

The senders in BillView and AutoScrollTask have to move to the same constants at the same time, so both ends share one definition. Case labels need compile-time constants, which I expect these fields are. The compiler will reject them if they are not, and it will also reject duplicate values. I still need to confirm the two constants really equal 1028 and 1027, because any other value would quietly reroute messages. A test should pin down that an append message adds the page and starts the timer at two pages, and that a change message sets the pager index.